The COM wrapper classes for the Word automation objects, such as AutoCaptions and the related collection and item wrappers, initialize their local result variables with redundant casts like `(Application) null` before handing them to a Variant. The casts add nothing and clutter code that is already dense with comments about slot order and reference handling. The wanted outcome is plain `null` initializers everywhere this pattern occurs, with the generated call behavior left exactly as it is.

Each getter here, including getApplication, getParent, get_NewEnum and item, declares a typed local and initializes it to null through a cast to its own type. It then passes that local into `new Variant(..., true)` as the output slot. The cast is a no-op. The local's declared type already fixes which Variant constructor overload the compiler picks, so removing the cast cannot change overload resolution or anything at runtime. It only removes noise that linters flag as a redundant cast.

I am not touching the Variant constructors, the vtblCall offsets, the slot order or the detach-and-release handling the comments describe. The edit is limited to the initializer. A bare `null` passed straight into the constructor could be ambiguous, but that is not what I'm doing: the typed local stays, so the declared type still carries the overload choice. The same pattern appears in the sibling wrappers, including the AutoCorrect classes, the AutoCaption item class, the XML suggestion collection and the ProofreadingErrors class, and probably in other generated wrappers too. I want to sweep all of them at once so the style stays uniform, and String locals passed with VT_BSTR get the same treatment.

No behavior is supposed to change, so the check is mainly that everything still compiles. Existing calls that exercise these getters should return the same wrappers, or null for a zero pointer, as before. A search for any remaining `) null;` or `)null;` self-casts across the wrapper sources would confirm the sweep is complete.